The image picker's media-store query leaves its cursor open after building the list of local photos. Every time the picker opens, a database cursor leaks. The cursor should be released once the list is read, even if reading it fails partway.

The method queries MediaStore for JPEG and PNG images, newest first, and stores the result in mCursor. It walks the rows and reads each DATA path. If the file still exists on disk, it adds a LocalAlbumItem to mList. Nothing ever closes mCursor. The cursor therefore stays open until it is garbage-collected, which probably draws leak warnings and holds resources every time the picker is used.

I will wrap the loop in try/finally and close the cursor in the finally block. That way an exception from getString or from building a File path still releases it. I keep the mCursor field as it is rather than restructuring it. The behaviour of skipping missing files stays the same. A null cursor from query would fail either way; that needs a separate look. A test can grab the cursor the test provider returns (mediaCursor) and assert that it is closed after the picker loads.